Claiming the finished potions of a brew restarts the clock for the potions still queued. The one that was partly brewed loses its progress. Claiming should leave the remaining potions on their original schedule, so that claiming early never delays them.

After removing the claimed potions from toBeBrewed, the method sets the end time to now plus amount × BREW_TIME seconds and sets the start to now. getFinished probably counts whole brew periods since the start, so resetting the start is what keeps claimed potions from being counted again. But it also throws away the time already spent on the next potion, and every claim pushes the rest of the queue back.

Leaving the start untouched would make getFinished count the claimed potions again. So I move the start forward by exactly finished × BREW_TIME × 1000 ms, the moment the last claimed potion completed, and compute the end time from that new start. I read getFinished once into a local, because its value depends on the clock and could change between two calls. With nothing finished, the start stays where it was. A test should claim partway through the next potion and check that it finishes at its original time, not a full BREW_TIME after the claim.